On the English search screen, three of the 21 places do not work. "Duc Chinh" and "Thuy An" are listed with Vietnamese accents, and "Thuy An" also has a trailing space. Typing the plain name finds nothing, and picking the suggestion and searching opens no page. "Hong Thai Dong" looks for a page name with no dot before "html", so its page never loads. Every name in the list should be plain text that people can type. Picking any suggestion and searching should open that place's own English page.

The form builds its list of place names in two spots. One is the g$name global initializer. The other is districtsValue(), which returns the same 21-item list. A comment says the two literals must match, and another says location6 carries one 'any' entry per element. Text_Box1$OnTextChanged loops over g$name and keeps each name that contains the box's text; the per-name step lives in timkiem_eng$frame0.lambda15. When the search button is tapped, the box text is compared with yail-equal against one literal per place, and the matching branch sends Web_Viewer1 to the base path joined with a page file name.

Two of the list entries differ from the rest. "Duc Ch\u00ednh" carries an accented i. "Th\u1ee7y An " carries an accented u and a trailing space. The other nineteen names are plain ASCII. A user who types "Chinh" or "Thuy" gets no suggestion, because string-contains compares the exact characters. Picking the accented suggestion puts the accented text into the box, and that text then has to equal whatever literal the search branch for that place tests. The trailing space alone is enough to break an exact equality. I still need to check which spelling those two search branches use. The spelling in the neighbouring entries suggests they are plain, so the cleanest fix is to make the list entries plain ASCII with no trailing space.

The third fault sits in the "Hong Thai Dong" branch. It joins "hongthaidong_enghtml", which is missing the dot. Other branches nearby end in "_eng.html", for example "hongthaitay_eng.html", so this is a typo and the fix is to insert the dot.

I could instead keep the accents and normalize text before comparing, or add a second set of comparison literals. That would add logic in two places to hide three bad strings. The English screen shows unaccented names everywhere else, so fixing the data is simpler and keeps the list consistent. I have to make the same edit in both g$name and districtsValue(), as their comment requires. The entry count stays at 21, so location6 and location7 need no change.

There are a few edge cases to keep in mind. Removing the trailing space from "Thuy An" leaves the inner space, so typing a single space still matches every name, since each one contains a space. Typing "Thuy An" with no trailing space now matches the list entry exactly. "Hong" should still suggest exactly Hong Phong, Hong Thai Dong and Hong Thai Tay, and none of those strings changes. The accent fix does nothing to the suggestion order, because the list order stays the same.

The test I want drives the form the way a user does. For each of the 21 positions, it types a space, confirms all 21 suggestions appear, clicks that item, taps tkiem, and asserts three things: a URL was loaded, no earlier item produced the same URL, and the asset behind that URL actually opens. That last check catches a name like "hongthaidong_enghtml" that points at no file. The uniqueness check catches a name that falls through to nothing. I also want smaller tests that pin down behaviour that already works: typing "Kim" suggests only Kim Son, emptying the box empties the list, picking a suggestion fills the box, searching "Kim Son" opens kimson_eng.html, and searching a partial name like "Kim" loads nothing.